The luminance decision screen has three faults. Its handler stays registered in the app-wide handler list after the screen closes. A failed gain-setting attempt can leave the start flag stale, and list item 4 never shows the result. The screen also swallows every key press, not just Back. All three should behave correctly.

The activity registers its handler in MyApplication.hList under the tag "LumDecide", but nothing removes that handler when the screen goes away. Later broadcasts can then reach a dead activity, and each visit leaves another entry in the list. I'll override onDestroy and walk hList backwards. I'll remove only entries whose tag is "LumDecide" and whose handler is this instance's handler, so a newer instance's entry survives. Iterating backwards keeps indices valid while removing. In the gain-setting branch, is_start becomes true on success, but when the inner call fails it simply isn't touched. I'll set it false in that case explicitly, then push the result into list.get(4) with setIs_two so the UI reflects the state.

onKeyDown currently returns true for every key, which blocks volume and other system keys. I'll consume only KEYCODE_BACK, which still saves and finishes, and delegate everything else to super. Tests should check three things: hList no longer contains this handler after destroy, item 4 shows false after a failed set, and non-Back keys pass through.